The junction-box node detail screen sends its node-list and panel searches to whichever tab is showing. It finds that tab's activity through the tab content view's context, which is not guaranteed to be the activity. It should reach the hosting group's current child activity reliably, so these searches work once the tabs run as on a device.

Today doSearch and doPanelSearch in GJNodesDetail take rsmTabHost.getCurrentView().getContext() and cast it to ManagerActivity, then call doResourceSearch with TYPEOFGJALLNODES or TYPEOFGJNODESPANEL. That only works if the content view's context is the embedded activity itself. When the TabHost starts its children through LocalActivityManager, as on a device, the view's context is probably not always that exact activity; it may be wrapped. The cast would then fail or hit the wrong object. The activity group already tracks its current child, and OssLinkRouteScan already uses getCurrentActivity() for its adapter. So I ask the group directly rather than go through the view.

ResourceSearchMain and OssLinkRouteScan use the same view-context cast and need the same change. The test host also has to let the platform TabHost and ActivityGroup start real children. getCurrentActivity() could return null before any tab has started, and the ManagerActivity cast still assumes every tab's activity extends it. A test should search from this screen and check that the showing tab's list fills.